Several test classes (the goods detail, invite and My tab tests) each carry an identical loop that taps the five share platforms, waits for a toast after each tap, then cancels the sheet. The copies drift apart and clutter the tests. One shared helper should replace them, without changing behaviour.

In GoodsInfoTest the share test taps share_wx_session_layout, share_wx_timeline_layout, share_qzone_layout, share_qfriend_layout and share_weibo_layout in turn. After each tap it waits until ShadowToast.shownToastCount() equals the number of taps so far. Then it clicks share_cancel_textview and asserts that the sheet is no longer showing. InviteTest and MyTabTest carry the same block word for word. MyTabTest only names the array platforms instead of buttons. The common base, AppTestCase, already holds waitUntil and is taking on the helpers the areas share. So I am moving the block into a shareToEachPlatform(Dialog sheet) method there rather than into one area's base class. That way all three callers can reach it.

The helper must keep the cumulative count. Each wait compares against i + 1, so it assumes no toast was shown earlier in the test. That assumption should probably still hold, because the helper only runs right after the sheet opens. Once the block moves, GoodsInfoTest no longer needs its ShadowToast import. The other tests lose assertFalse and ShadowToast in the same way. The tests themselves pin this down: each should still pass, still see five toasts, and still see the sheet close.